The dashboard blocks show live values from data-point commands, but none of them are drawn in the block's chart, so the charts stay empty. The dp1 data-point readings should plot over time in their block charts, which makes trends visible instead of only the latest number.

The record table in LabelArrays builds every data-point record from the shared DP suffix. It sets the 7E8 reply header, mode dp1, parse type nu, no subtrahend and one reply line, but it leaves str15 unset. From the header comment, str14 carries the unit kind and str16 the car screen icon. Nothing in the records gives the chart key, which is probably why Main never has a graph key for these readings. Setting str15=1 in DP gives every dp1 record a key in one place, so I don't need to touch each record. I'll also document str15 in the header as the graph key: "1" to "19" draw the value in the block's chart.

The chart code in Main still needs a look to confirm it reads this key. That includes appendGraphValue, getGraph and updateMultiReading, which handles multi-value readings like "12.5/7" with one series per element. DelayedTask's demo path should count as an answer, so the cycle keeps going and demo values reach the charts too. Tests should check that a block's chart keeps only the newest 101 points, re-indexed from 0. They should also check that a multi-value block keeps a separate series for each element.